The sample-recommend view model in the member center calls its base `launch` helper with parameter names that no longer match. Other view models are moving to the same shared `launch` signature, and this file should follow suit so the module compiles and every loader reads the same way. The sample loading behaviour itself should not change.

In `loadSamples`, I call `launch` twice, one call nested inside the other. The outer call fetches `getSampleSwitch()`. If the data is missing or not 1, it falls through to the "switch off" branch. Otherwise the inner call runs `listSampleActivities(2, null, null, 200)`, which sets `loadingFlag` from whether the list is empty and passes the list to `callback`. Both calls use the names `showLoading`, `request`, `successCall` and `errorSuperCall`. The other member view models each use their own mix of names, such as `onError`/`onSuccess`, `error`/`success` and `dataLoader`/`refresher`. They are all moving to one form: `isShowLoading`, `block`, `result` and `resultFail`. The shared helper probably now takes only those names, so the old names here would stop compiling.

I only need to rename the arguments in both calls and keep every lambda body as it is. That includes keeping the nested structure and the failure handlers, which set `loadingFlag` to true and pass null to `callback`. I could flatten the nesting, but that belongs in a separate change. I still need to confirm that `result` and `resultFail` in the base helper map to success and failure in the same way the old names did. A test should check that a switch value other than 1 skips the second request, and that a failure in either call gives `callback(null)` with `loadingFlag` set to true.